The daily fortune request, like those in several other presenters, is tied to the view's lifecycle through a helper with an unclear name, `com.jess.arms.c.i.a`. It should use the framework's readable lifecycle-binding call, so the intent is obvious and the code is easier to maintain.

In DailyFortunePresenter the request chain shows progress, hides it in doFinally, then calls compose(com.jess.arms.c.i.a(mRootView)) before subscribing with DailyFortuneSubscriber. The composer probably binds the stream to the view so it is disposed when the view goes away, but its name says nothing. MainPresenter, CalendarPresenter, VideoListPresenter, BookHomePresenter and others have the same call. So I am changing them all together to RxLifecycleUtils.bindToLifecycle(mRootView), with an ordinary import. I could keep the fully qualified path or use a static import, but one named import keeps every presenter consistent. BookHomePresenter and SearchBookPresenter also use single-letter fields (c, d), which become mModel and mRootView.

Behaviour should stay the same. I still need to check that bindToLifecycle accepts this view type and that the view supports the lifecycle it needs, or the call may fail at runtime. A test should confirm that the request is disposed when the view is destroyed, that hideProgress still runs through doFinally, and that results still reach the subscriber.